Several related bugs in TypedMap's Entry handling need fixing. Copying an entry shares its list with the original, so editing one copy changes the other. Setting a value leaves the old list attached. Primitive type names such as "int", "long" and "boolean" fail when resolved to a class. A failed safe save still replaces the destination file with a partial one. An immutable copy of a map still lets its individual entries be changed.

Today the Entry copy constructor passes e.list straight through, so both entries point at the same ArrayList, and a mutation on a copy leaks back. I'll make it wrap the list in a fresh ArrayList when it is non-null. In setValue, only value is assigned, so a stale list stays attached. Clearing list to null there keeps the entry consistent. I'll also route setValueAsString through setValue rather than assigning the field directly. That way it picks up both the list reset and the immutability check. The type lookup calls Class.forName on the stored name. That throws for primitive names, so I'll map "int", "long" and "boolean" to their primitive classes before falling back to it. Other primitives probably aren't stored yet. That needs a look.

In the file save, the finally block always deletes dstFile and renames tmpFile over it when safe is set, even if save(fout) threw. I'll track an ok flag set after a successful save and only swap the files when safe && ok. The sync and close still happen either way. The immutable copy currently sets only the map's flag. Since the copy's entries are presumably independent Entry instances, marking each one immutable there won't affect the source. Tests should cover several things: copy-then-mutate isolation of lists; list cleared after setValue; resolving "int" to int.class; a throwing save leaving the old destination intact; and setValue on an immutable copy's entry throwing.